In AppMtopManager, two async request bodies cast `param[2]` to `Object` even though it is already typed as `Object`. The cast is pointless, adds noise and draws redundant-cast warnings. It should go, with no change in behavior, so the request-handling code reads more cleanly.

Both anonymous task bodies in AppMtopManager unpack `getArgs()` into an `Object[]` and then pull out the request, the listener and a user object. The request and listener casts to `IMTOPDataObject` and `OnMtopResultListener` are real narrowing casts and have to stay. The `(Object)` cast on `param[2]` does nothing, because an element of `Object[]` is already an `Object`. Removing it changes no bytecode that matters and no runtime behavior. It only removes a redundant-cast warning and some clutter.

I'm dropping the cast rather than restructuring how the args are passed. A typed holder would be a bigger change than this cleanup warrants. The same pattern appears in two places, so I'll fix both. Other files probably carry similar redundant casts and still need a look. A test isn't really needed, but existing callers should still compile and behave the same.